The fabricator screen's Compose overlay no longer builds cleanly against the current support and runtime APIs. The composable lambda wrapper, the way recompose scopes get their restart block, and the content handed to the overlay's ComposeView all need to line up with those APIs. Behaviour should stay the same: the overlay renders once setup is done, and action buttons and content recompose with their original arguments.

Right now the overlay uses the plain `ComposableLambda` from the game support package. After `endRestartGroup`, `actionButton` and `renderContent` assign the restart block straight to `scope.block`: a `RestartLambda` carrying the label, cost, onClick, the changed mask and 1 for the button, and a `FabricatorContent` carrying the mask for the content. `setContent` then receives the `ComposableLambda` instance as it is. The supporting types are probably changing in other files. The wrapper used here becomes `ComposableLambda4`, and the scope now expects its block to be installed through `updateScope` rather than written as a field. `ComposeView.setContent` wants a `@Composable () -> Unit`, which the wrapper's declared type probably no longer satisfies without help.

I'll import `ComposableLambda4` under the alias `ComposableLambda` so the call sites keep their name. Both restart sites will call `scope.updateScope(...)` with the same arguments they pass today, so the replay semantics stay as they are. At `setContent` I'll cast the wrapper to `@Composable () -> Unit`. That cast only holds if `ComposableLambda4` really implements the zero-argument composable function shape at runtime, and I still need to check that. Any other screens that assign `scope.block` directly probably need the same `updateScope` treatment. A test should show that the overlay composes without a ClassCastException, and that recomposition re-invokes `actionButton` and `renderContent` with the original arguments and mask.